The electricity monitor screen no longer fits its base activity after the app-wide rework of helpers and package names. The bundle lookup and the empty lifecycle hook it overrides use the old base-class names, so the activity stops building. It should compile again and load its product data as before.

Right now loadData calls getBundle("electricityBd"), reads "type", and casts the "electricity" entry to a ProductDetailBean before calling showMonitorData. The class also overrides initListeners with an empty body. The other activities in this rework are moving to renamed packages and helpers: TaskDispatcher, RequestOptions, EventListener, Md5Utils, and app.getUid() in place of userInfo. So BaseActivity probably renames its bundle accessor to getBundleExtra2 and swaps the initListeners hook for initData. I still need to confirm both in BaseActivity. If I kept the old names, the @Override would fail and the call would not resolve.

I'll switch the call to getBundleExtra2 and rename the override to initData, keeping its body empty. I'll also update the doc comment so it names the new accessor. The keys "electricityBd" and "electricity" stay exactly as they are. So do the "type" read and the cast, and loadData still runs outside the try in showMonitorData. I should search for any other callers of getBundle or initListeners in other activities. A check should confirm the activity compiles and still pulls the ProductDetailBean from the "electricityBd" bundle.